If a recording is stopped right after it starts, before any data is captured, stopping fails. The recorder is then never reset or released and stays attached. The next recording cannot get a fresh recorder. A failed stop should still free the recorder, so the next recording starts cleanly.

Today stopRecoder calls stop, reset and release in sequence inside one try, and only then nulls recoder. When stop throws, which a MediaRecorder does if nothing was recorded yet, the catch returns RECORD_STOP_EXCEPTION. Reset, release and the nulling are all skipped. The recorder object is leaked and left set, and the doc comment even says so. I want the cleanup to happen no matter how stop ends. So I wrap stop in its own try with a finally that resets, releases and clears the field. The outer catch still turns the exception into RECORD_STOP_EXCEPTION, so callers see the same return codes. I also update the doc comment.

A test should shadow MediaRecorder so that stop throws. It starts a recording, stops it, and checks three things: the stop result reports the exception code, the shadow is in the released state, and the next startRecord succeeds with a different recorder instance. If reset or release throws inside the finally, the field is probably still left set. That is acceptable here.